Java code (the hand-written continuation frames) needs to call the absence-approval repository's suspend functions: fetching pending approvals, fetching approval history, approving requests and rejecting requests. These functions return a Result, so their JVM names are probably mangled. Java cannot link to them under their plain names. They should be callable from Java under those names, with their Kotlin behaviour unchanged.

Each of the four repository functions wraps an `api` call in `makeApiCall`, which probably returns a `Result`. Kotlin gives a function returning an inline class like `Result` a mangled JVM name with a hash suffix. A Java continuation frame cannot reasonably spell that name or rely on it staying stable, so it cannot call `fetchPendingApprovals`, `fetchApprovalHistory`, `approveRequests` or `rejectRequests` directly. Other places use plainly named wrapper functions, for example the repositories whose original functions are overrides. These four are ordinary final members, though, so I can put `@JvmName` with the plain name on each one. That avoids adding a second entry point. I need to confirm that the compiler accepts `@JvmName` on each function and does not reject it for being open or an override.

Nothing changes on the Kotlin side. Bodies, signatures and the argument order of `approveRequests` and `rejectRequests` stay the same: timesheet ids first, while the request object takes absence ids first. Callers such as the batch submitter and the action handler get the same treatment on their own suspend functions. A test should show that a Java caller resolves each plain name. It should also show that `approveRequests` still passes both id lists through in the right positions and returns its `Result` unchanged.